ConfigFetchCallback is built on types with opaque names, `jb.u_2` and `oa.e`. A reader cannot tell that it is a future callback or that its trip identifier is a cell id. The callback's interface and the `tripId` type should carry readable names, matching the rest of the codebase.

Right now ConfigFetchCallback implements `u_2` from `jb`. It stores `owner`, `request`, `forceRefresh` and a `tripId` typed as `oa.e`. The constructor takes the same four arguments. The names say nothing about the role each type plays. The same interface is being renamed to `jb.FutureCallback` in SwitchingCallback, AlertCallback and the `ResultListener.addCallback` helper, which hands callbacks to `wd0.Futures.m`. This class has to follow, or it stops compiling against the renamed interface. I also rename `oa.e` to `oa.CellId` in both the field and the constructor parameter.

This is a rename only. Behaviour and field order stay the same. I keep the `tripId` field name rather than renaming it as well, because other code probably reads it. Everything else that refers to `oa.e` or `jb.u_2` still needs a look so the renames land everywhere. The check that matters is that the project compiles and that config fetch results still reach PelvatorController as before.